The theme rank screen forgets which theme it is showing when it is rebuilt, for example after the device rotates. The screen follows the device's orientation, so a simple rotation makes the system recreate it. The rank list then comes back without the stock, trade date, rank type and header setting it was opened with. After a rotation the screen should still show the same theme name and the same ranking it showed before.

Right now `ThemeRankFragment.newInstance` builds the fragment and then writes the values straight onto the instance: `setStockData(stockQuote)`, `tradeDate`, `rankType` and `showHeader`. That holds only for the object we construct ourselves. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The fields keep their defaults, the stock is never set, and the header shows no theme name. The fix is to put the values into the fragment's arguments Bundle, which the framework keeps and hands back to a recreated fragment. Then `initView` reads them back before anything uses them. Storing the quote with `putParcelable` assumes `StockQuote` is Parcelable, which still needs a look.

I could use `onSaveInstanceState` instead, but the arguments suit this better. They are the values the fragment is created from, and they survive both recreation and process death with no extra save and restore path. I read them at the top of `initView`, before the click listeners and any loading, so the rest of the setup sees the right fields. Callers of `newInstance` keep the same signature, so nothing else should have to change. A Robolectric test should open the theme rank screen for "银行", recreate the activity, idle the main looper, and check that `theme_rank_stock_name` still reads "银行".